After rolling (洗炼) a general in the foster screen and then choosing to keep (维持) the current attributes, the screen should go back to showing the general's own figures, for example 统帅：80+9, and not the rolled ones. Players must see which values are actually in effect.

In the foster screen, opening a general with -702 shows its figures as base plus bonus, for example 统帅：80+9. Tapping 洗炼 shows a candidate roll, here 统帅：80+15. When the player then taps 维持 to reject the roll, the display probably keeps the rolled bonus instead of switching back to the general's stored values. So the screen keeps pointing at the candidate rather than the general. I still need to look at how the creator handles the keep reply and where the shown numbers come from.

I'll pin this down with a test in FosterCreatorTest that uses the existing helpers: Game.startInGame("veteran", "123456"), send(-702), waitFor, and tap. It waits for 80+9, taps 洗炼 and waits for 80+15, then taps 维持 and expects 80+9 again. Checking only 统帅 is enough to show the display is refreshed from the general itself. It also matches the existing test's 5000 ms waits and its habit of printing game.texts() when an assertion fails.